The tutorial helper behind the app's FancyShowCaseView walkthroughs is hard to read and maintain. The showcase steps are called fview, fview2, fview5_5 and so on, and their numbers do not match the order they appear in, so you cannot tell what a step does or where it belongs in the queue. The width and height helpers return half the screen size, yet their names say nothing about halving. The public pitch-range method is misspelled getPitchRangeTuroial. Every name should say what it does, with the spelling fixed for callers, and no tutorial should look or act any differently.

The helper builds FancyShowCaseQueue walkthroughs, among them main activity, pitch range and manual calibration. Each local showcase view in these three has a numbered name. In the main tutorial the add order runs fview through fview4, then fview10, fview11, fview5, fview5_5, fview6, fview8, fview7 and fview12 to fview16. A comment even has to warn that display order is the add order, not the numbering. The two static fields pw and pview hold the settings PopupWindow and its inflated view. getWidth and getHeight divide the display metrics by two. Their doc comments admit this, but every call site reads as if it used the full size. getPitchRangeTuroial carries a typo in a public name.

Nothing here is broken at runtime. The cost is that a change is easy to get wrong. Take the popup flow. fview7's dismiss listener sets isShowing, invalidates the DrawView, creates pw and shows it at the parent's top-left. fview12 to fview15 focus on views inside pview, and fview15's dismiss closes pw. With numbered names you have to trace each one to its string resource or view id before you can see this dependency. So I give each step a name taken from its target or its message. In the main tutorial these are dec5Bpm, dec1Bpm, inc1Bpm, inc5Bpm, keyUp, keyDown, bpm, score, loop, play, openSettings, lyricsTop, lyricsInside, lyricsBoth, seeTutorialAgain and calibrateTip. The pitch-range steps become sing, reset, finish and showAgain. The calibration steps become info, info2, dec5Bpm, calDec20, calDec5, calInc5, calInc20, inc5Bpm and showAgain. The fields become popupWindow and popupView, and the DrawView parameter becomes drawView.

For the size helpers, one option is to make them return the full size and move the halving into each call site. That would alter every expression that uses them, including getHeightPosY, the pitchRange focus rectangle and the selectSong circle, and it risks shifting the geometry. Renaming them to getHalfWidth and getHalfHeight keeps every expression numerically identical and makes the halving visible. The focus rectangle stays at half width times four and half height divided by five times two. getHeightPosY still computes (halfHeight * 2 - adHeight) / 2, so the odd-pixel truncation noted in its comment is kept. While I am in there I collapse the temporary locals in these helpers into direct returns, which changes nothing. The comments that name pw, pview, fview7, fview15, fview16 or drawV get rewritten to use the new names, so none of them points at something that no longer exists.

Renaming getPitchRangeTuroial to getPitchRangeTutorial changes a public signature. The PitchRange activity calls it in onCreate when the pitchRangeTutorial preference is not 1, so that call must change as well. I expect that is the only caller, but I will search the project to be sure before deciding against a deprecated alias. Keeping the old spelling as an alias would only keep the typo alive, so if the search finds nothing else I drop it.

The risks are all ordering and identity mistakes. The add order in each queue has to stay exactly as it is, and openSettings in particular must stay right before lyricsTop through seeTutorialAgain. Each renamed view must keep its title resource, focus target and listeners. The completion listeners must still write the same keys: mainTutorial, pitchRangeTutorial and calTutorial. The existing quirk stays as it is: if openSettings is skipped rather than dismissed, popupWindow is never assigned, and seeTutorialAgain's dismiss acts on whatever it held before. The comment about it just uses the new names.

Apart from compiling, a check should confirm that each queue shows the same sequence of titles and focus targets as before. The pitchRange rectangle and selectSong circle should get the same pixel values on a given display, and the same preference keys should be written on completion. A quick manual run of the main tutorial through the settings popup should show the popup opening and closing at the same steps.